FileShareScreen and nearby classes are full of redundant casts: null cast to a parameter type, and `this` cast to ConnectionCallback when calling setCallback. They add noise and make the code harder to read. Remove them so the screen reads cleanly, with behavior unchanged.

In FileShareScreen, the media-type filter switch sets `controller.mediaType` for each case and then calls `setCallback((ConnectionCallback) this)`. In the action 1 branch, it calls `setResultHandler((IqResultHandler) null)`. The screen passes itself as the callback, so it probably already implements ConnectionCallback, which makes the cast on `this` pointless. Casting null is only needed to pick between overloads. I still need to check that `setResultHandler` and `setCallback` each have a single signature with that parameter type. If another overload exists, the bare argument would become ambiguous or bind to a different method.

The same cleanup applies across related classes. There are null casts in the FileShareScreen constructor calls from RosterIndex, RoomInfo casts on MucRoom fields, stream casts on a connection that is probably already a StreamConnection, and some unused locals in SettingsScreen. This is purely a compile-level tidy-up. Nothing should change at runtime, so a clean build is the main check. The existing flows should also behave as before: choosing each media filter, closing the result handler on action 1, and opening the share screens.